Every engine command carries its own hand-written toString, and the outputs are inconsistent: some name their fields, some print bare values, and some list only a subset. We want commands to be described uniformly in logs and errors, without each class maintaining its own string.

Today MsgDeleteCmd prints its vkIds and the spam flag, while MsgEditCmd prints only the message's vkId. Sibling commands follow no single pattern either: MsgGetByIdExtCmd and ContainsSendingMsgCmd print bare values, and HintsGetCmd names its fields. Each string is written by hand, so it drifts whenever a constructor changes. The plan is to drop these overrides from every command and let one shared description apply. That description probably lives in BaseImEngineCmd, and I still need to confirm it exists there and what it outputs. The alternative, fixing each string to a common format, keeps the same duplication in place.

Before deleting the overrides, I need to check which parts of a command the shared description exposes. MsgEditCmd and MsgSendCmd, for example, deliberately leave the message text out of their strings today. The deletions themselves are mechanical and run across every command file. I also have to look for tests, log parsing or anything else that matches on the exact old strings. A test should pin down that a command such as MsgDeleteCmd is still identifiable by its class name in the shared output.